The internet service history request in InternetServicePresenter keeps running after the screen goes away, because it is never tracked the way other presenters' requests are. It should be cancelled together with the presenter's other requests, so a stale response never reaches a view that no longer exists.

Today the method that loads internet service history builds the getInternetServiceHis observable, with subscribeOn(Schedulers.io()), a map step and a subscriber whose onSuccess calls showHisData on the view. It subscribes and drops the returned subscription. The Javadoc even says it is neither stored nor passed to addRequest, so it is not cancelled like the other presenters' requests. That means a slow reply can arrive after the view is torn down, and the cast to InternetServiceContract.View then pushes data into a dead screen.

The fix is to wrap the whole chain in addRequest with the key "getInternetServiceHis", the same route the other presenters use through CommonPresenter. That is better than holding a field by hand, because the base class probably already clears tracked requests when the presenter detaches, though I still need to check that. I'll update the Javadoc to match and keep @SuppressLint("CheckResult"). A test should check that detaching the presenter before the response arrives means showHisData is never called.